The event package's separate cast-helper class is being merged into the event package's general helper, and `EventCastHelper` is going away. `PointsChangeCallback` still imports `EventCastHelper` and reads, writes and calls through it in many places. Once that class is gone, this file will not compile. The callback needs to reach the same `eventCode` field and `stateOf` lookup through the class that now owns them, and it must keep behaving exactly as it does today. It also cannot clash with the other `CastHelper` the file already uses unqualified.

`PointsChangeCallback` extends `IHttpCallBack` and is a set of state-machine loops. Each loop's next state is computed from static counters spread across many helpers. `EventCastHelper` appears in three roles. Its `eventCode` is read in arithmetic, for example `EventCastHelper.eventCode - CmsCastHelper2.retryCount` and `CmsViewHelper.itemCount - EventCastHelper.eventCode`. The same field is assigned in a few guarded branches, to 97 when `DanmuHelper.danmuCount <= 0` and to 65 when `CastCallUtil.count() <= 0`. Finally, `EventCastHelper.stateOf(key)` resolves string keys into state numbers at the ends of several loops.

The event helpers are being consolidated. The files changing alongside this one show `EventState.flag` and `EventCastHelper.seed` now being read from the event package's `CastHelper`. So `eventCode` and `stateOf` will live there too, and this file has to follow them. Because `eventCode` is a static field that other classes also read and write, it matters that every reference lands on the one shared field. If even one site kept pointing at a stale copy, the state numbers computed here would drift from what the rest of the code expects.

The obvious move would be to swap the import for the event package's `CastHelper`. I can't do that. This file already uses a simple-name `CastHelper`, as in the `case 1749571` branch that ends in `state = CastHelper.stateOf(key)`. That name probably resolves to `cc.fenvatec.app.CastHelper`, the same import the sibling adapter carries. Java has no import aliasing, and two single-type imports with the same simple name will not compile. Renaming the app-level class would spread across every file that uses it. So I'll drop the `EventCastHelper` import and write the event one fully qualified as `cc.fenvatec.bean.event.CastHelper` at each site. The unqualified `CastHelper` then keeps meaning what it means now.

Each replacement has to keep the expression's meaning. In `case 1755400`, `*` binds before `^`, so `eventCode` is multiplied by -7960 before the XOR. A qualified name is still a single primary expression, so precedence does not change, and the existing comment stays accurate. The same reasoning covers the `|` in `DanmuTools.toolCount | ...` and in `(eventCode | GuardedCalls.guard) + 1750989`.

I also need to check that the merged class gives `eventCode` the same type and initial value, and that its `stateOf` maps the same keys to the same integers. Otherwise every `continue` that depends on them goes to a different case. That belongs to the consolidated class, so I'll look at it rather than assume. The other callers are being updated in the same sweep, including the adapters swapping `EventState` and `EventCastHelper` references and their comments. I'll grep for any leftover `EventCastHelper` or unqualified reference that could now bind to the wrong `CastHelper`.

For tests, the first requirement is that the project compiles with `EventCastHelper` gone and without ambiguous-import errors. Beyond that, a test should drive the branches that assign 97 and 65 and then read `eventCode` through the event package's class, to prove the write reaches the shared field. It should also check that `stateOf` returns the same values as before for a few of the keys used here. That ensures the callback's transitions are unchanged.